The purchased-chapter record class and its manager carry the unclear name "GaldeVel". That hides what they hold: a user's purchased chapters. Rename them so the purchase feature reads as such across the data layer, the business layer and the UI packages. Keep the stored data and its behaviour unchanged.

Right now GaldeVelDBRecord is the ORMLite entity for one row per purchased chapter per user, filled from a PurchaseChapter. GaldeVelManager in app.galdevel runs the sync and lookups. ArticleChapterPurchased has a constructor that copies from that record. The name tells a reader nothing, so I'm renaming the class to MyPurchaseDBRecord. I'm also renaming the manager to MyPurchaseManager in app.mypurchase and moving the UI package to ui.profile.mypurchase. Every import and type reference follows, including this constructor, the LocalDatabase interface, SqliteDatabaseHelper's createTable and getDao calls, and buildRecord.

I'm leaving the @DatabaseTable tableName as "galdevel" on purpose. Changing it would make existing installs look for a new table, and that would need a migration. Separately, I'm not renaming the getGaldeVelDao accessor yet, to keep this step small. Other callers probably reference the old names, so I'll search the whole project. A compile plus the existing record-to-model copy tests should show that every field still maps the same way.